When the market discovers a LiveView peer, it opens a connection to ask that peer which table groups it serves locally, and it never closes that connection. Each discovery, and each retry after a failure, leaves one more session open on the peer, so sessions pile up over time. Separately, the set of failed servers is copied by the retry loop without holding the lock, while onItemAdd may be changing it. The query connection should be released once the answer is read, and the retry bookkeeping should tolerate that concurrent copy.

Right now onItemAdd builds a ConnectionConfig, gets a LiveViewConnection from LiveViewConnectionFactory, and runs a snapshot query on LVNodeInfo for rows with Category 'TableGroup' and Name 'Local'. It turns each row's Detail field into a MarketHATable for that server and adds it to marketMapped. The connection is never closed, on success or on failure. If the query throws, the catch records the server in failedServers and returns, still without closing anything. Because doServiceWork retries failed servers, a peer that keeps failing gets one more dangling session on every attempt.

I will put everything after getConnection, from building the query through reading the rows, inside a try with conn.close() in a finally block. Then the connection is released whether the rows read cleanly or an exception escapes toward the existing catch. If getConnection itself throws, there is no connection to close, so it stays outside the try. I prefer this to reusing a shared or cached connection. The query is one-shot per discovery, and a cached connection would add lifetime questions about peers that leave. For failedServers, the comment says changes happen only inside the synchronized onItemAdd, but the retry loop copies the set without synchronizing. Switching from HashSet to ConcurrentHashMap.newKeySet() makes that copy safe without taking the lock in doServiceWork. It still dedups through LDMServerSD.equals, so I will reword the comment that said "HashSet".

In the test, I will count LVSessions on the child before publishing the peer. After the red and blue groups appear and RedOrders has one server, the count should settle at one more than before. That extra session is the provider's connection, which stays open, while the table-group query's connection has closed. Counting sessions opens a session too, which the helper's count includes. I will also check that getTables contains an equal MarketHATable for each discovered group.